In the car model picker, the fast guide-price search stops responding after a single failed search request, such as a malformed response. Typing a new price then brings up nothing. Later searches should still run and show results the user can pick.

In SourceFastModelFragment, the text stream hops to Schedulers.io() before the switchMap, then calls searchModels directly inside it. Any error from that inner call reaches the outer chain. The retry only resubscribes for InterruptedIOException, so a parse failure or other error ends the stream for good, and the text box is dead until the screen is rebuilt. Widening the retry predicate would hide real faults and still rebuild the whole chain. It is better to contain the failure per request. I give searchModels its own subscribeOn(io) and observeOn(mainThread), and catch its error with onErrorReturn, which also calls hideLoadingView so the spinner does not hang. Dropping the early observeOn(io) means the request fields are set on the main thread.

The fallback value onErrorReturn emits must be something the downstream consumer accepts, so that path still needs a look. The test in ModelSelectBaseActivityTest opens the picker from AddCarActivity and makes the first search return an unparseable body. It then swaps in a valid one-item list, types "42.790", taps that model, and checks that the picker finishes.